When the server answers an inventory count with status "RC", the app should ask the user for a recount and show the server's message. Right now that prompt only appears when the request is treated as a failure. An RC reply that the repository counts as a success shows up as an ordinary success message instead. So the recount request is silently missed, and the count is taken as accepted.

Today the callback for coletors/inventario_contagem.json parses the raw body, then branches on response.isSuccess() first. Only in the failure branch does it check whether status equals "RC", ignoring case. In that case it sets mensagemRC and then solicitaRC. The repository probably classifies an RC reply as a success, since it is a valid, well-formed answer and not an error. If so, the RC check is never reached and successMessage gets the server message. The comment even claims the body is parsed on failure to catch RC, which matches the old assumption, not the repository's behaviour.

The fix I have in mind is to test for RC before looking at isSuccess, so it wins whichever way the repository classifies the reply. Then success and error proceed as before. An RC reply that comes back as a failure still triggers the prompt, so both paths are covered. I keep mensagemRC set before solicitaRC so observers find the message ready. A non-JSON body still falls into the catch and uses the repository message. I also update the comment to say RC counts as success. A test should pin down three cases. A successful response with status "rc" must set solicitaRC and mensagemRC and must leave successMessage untouched. A failing RC reply must behave the same way. A plain success must still set successMessage.